The console screens smoke test for reports waits for the report wizard to close, then reads the PDF's head and tail once. If the wizard stays open, or the PDF is still being written, the test sits out its full timeout or reports a partial file. It should stop as soon as a complete PDF is on disk, still dismiss any "Report Could Not Be Opened" dialog, and leave no wizard window open afterwards.

At present, after `smokeReport(pdf)` starts, the test loops for up to 90 seconds while `wizard.isDisplayable()` holds. On each pass it closes a "Report Could Not Be Opened" dialog and sleeps 500 ms. Only after the loop does it open the file with a RandomAccessFile, take the first 5 bytes as the head and the last 6, trimmed, as the tail. That ties the wait to the window's life and not to the output. If the wizard never closes, the whole timeout is used up. If it closes while the writer is still flushing, the tail is read from an unfinished file. The only real sign that the report is done is a trailing "%%EOF". So I'll loop until the tail equals that marker or the 90 seconds run out. Each pass sleeps, closes the dialog, and re-reads head and tail whenever the file is longer than 10 bytes.

Since the loop no longer waits for the wizard, I have to dispose of it myself on the EDT, or it lingers into the next screen. The output line keeps the same form, so a test still compares head, tail and length. A truncated file shows up as a tail other than "%%EOF".